The dashboard has no way to open the "other menu" (lainnya) screen. When the dashboard is launched with the destination "lainnya", or when a menu entry that points at that screen is tapped, nothing happens and the user stays where they were. The screen should open inside the dashboard like agenda, wisata or blikosda. It groups complaint services, request services and population (sipak) services into three grids, and every entry in each grid has to open its own screen. For the population entries, the right sipak section must be passed along. Without this, those services cannot be reached from the dashboard.

DashboardActivity already picks its starting content in two places. The first is a `when` on the destination string, where values such as "agenda", "wisata", "blikosda", "ulpim" and "ppid" each call `showFragment` with the matching fragment. The second is a `when` on layout resource ids, where `R.layout.fragment_agenda`, `fragment_wisata_berita` and `fragment_blikosda` do the same. That second path is probably fed by the menu adapters, which describe an item by the layout of the fragment it stands for. Both `when` blocks end in `else -> {}`. So an unknown destination, or a layout id with no branch, is silently ignored, and the "lainnya" screen simply never appears.

The fix is to teach both `when` blocks about the other-menu fragment. That fragment, `MenuLainnyaFragment` under `ui.dashboard.home.tahap2.menulainnya`, backed by `fragment_menu_lainnya`, needs to exist alongside this change. I still need to confirm its package and layout name match exactly. The string branch gets "lainnya" and the layout branch gets `R.layout.fragment_menu_lainnya`, both calling `showFragment(MenuLainnyaFragment())`. This keeps the screen hosted in the dashboard, with the same container and back handling as its siblings.

I considered starting a separate activity for this menu, since several entries here, such as CallCenterActivity and PpidCekStatusActivity, are activities. But the grouping screen is a hub, not a service. It sits at the same level as agenda or blikosda, which are fragments. Making it a fragment means callers only need a new destination value, and no new activity has to be registered. Adding the branch to only one of the two `when` blocks would leave one entry path dead, so both get it.

Edge cases: any destination other than the known ones still falls through to `else -> {}`, which keeps today's behaviour for bad or missing extras. The fragment is built fresh each time, like its siblings, so there is no shared state to worry about. While adding the import I am also sorting the import block alphabetically, including moving `MutableLiveData` after the fragment import and `LoginActivity` to the end. This is purely cosmetic and does not change behaviour.

The real behaviour lives in the fragment and its three grids, not in DashboardActivity. The test therefore has to go through the dashboard entry point rather than poke the fragment directly. I plan to launch DashboardActivity with `EXTRA_DEST` set to "lainnya", then for each RecyclerView (`rvMenuPengaduan`, `rvMenuPermohonan`, `rvMenuKependudukan`) wait until its child count equals the expected number of entries. After that, the test clicks each child in turn and reads the next started activity from the Robolectric shadow. It asserts the component class name: ulpim, call center, isarpras, the two eaptika screens and the elanda kondusifitas screen for complaints. For requests it expects PPID status check, the two elanda screens, reklame and silpusitron. All five population entries must open SipakActivity.

For the population grid, the test must also pin the `EXTRA_DEST` passed to SipakActivity: "sipak_3in1", "sipak_update_kk", "sipak_kia", "sipak_kematian" and "sipak_lacak", in that order. That way a mis-ordered or copy-pasted entry is caught, not just a missing one. Waiting on child count also guards against the grids being populated asynchronously. It also catches an entry count that differs from what the screen promises.